Several test classes carry their own copies of the same waiting code. One copy waits for a partial download file to stop growing. Another runs the looper for a fixed stretch of real time. A third waits for a dialog fragment to show. The copies drift apart and make the tests harder to read. The tests should share one version of each wait, with the same behaviour as today.

In HttpTaskTest, the paused-download test polls `saved.length()` through `TestTorrents.waitFor`. It keeps the last two sizes in a two-slot array, sleeps 300 ms between reads, and stops when two reads in a row match. ServiceJobsTest has a verbatim copy of that loop. The missing-file test instead computes an end time 2500 ms out and waits until the clock passes it. The same pattern appears in ServiceJobsTest, in TaskDetailsTest's `waitReports`, and in FilesAndSettingsTest's `settle`. Dialog waits are copied too, in TaskDetailsTest, SearchTest and FilesAndSettingsTest, even though TestApp has a dialog helper. That helper only looks at the launcher activity.

I'll put two static helpers on TestTorrents next to `waitFor`. One idles the looper for a given number of ms. The other waits until a file's size stops changing. I'm putting them there, rather than on TestApp, because they need no activity. I'll also make TestApp's dialog lookup static and take the activity as a parameter, and keep the old tag-only method as a wrapper around `main()`.

The bodies move over unchanged: same 300 ms sleep, same strict `>` comparison against the end time, same `{ -1, 0 }` start, so the first check can succeed only on an empty file. Because nothing changes, the existing assertions on partial size, request count and the toast are the test. They should pass exactly as they do now.